The Visa payment converter still calls the deprecated `toLowerCase()`. It also calls the date helper in the old static style, passing the expiration date as the first argument. That no longer matches how the shared date helper is meant to be called. The converter should compile cleanly, with no deprecation warnings, against the current helper. The logged payment status and the formatted payment deadline (`fechaLimPago`) must stay the same.

Today the converter lowercases `result.data?.status` with `toLowerCase()` and maps "authorized" to status code "0", otherwise passing the raw status through. In two builders it fills `fechaLimPago` by calling `DateUtils.toDateAndFormat(it.expirationDate, "dd/mm/yyyy", "yyyy-mm-dd")`. Elsewhere in the codebase, helpers like `DateTimeHelper` are now used in receiver style. I want this file to follow the same pattern: import `DateUtils.toDateAndFormat` and call it on `it.expirationDate`, keeping both format strings exactly as they are. Swapping `toLowerCase()` for `lowercase()` is not purely cosmetic. `lowercase()` is locale-invariant, so the "authorized" match no longer depends on the device locale. That is probably a small fix for locales with unusual casing of "I".

I still need to confirm that the helper's receiver accepts whatever nullability `expirationDate` has. If it does not, the call needs a safe call, and a null deadline has to behave as it did before. Tests should pin down three things. "AUTHORIZED" in any case should log as "0". Other statuses and a null status should pass through unchanged. `fechaLimPago` should come out the same as the old call for a sample date, in both builders.